The manager loses or mixes up replies when several things happen at once. Two commands can sometimes run at the same time. A second connect call made right after the first can start another connection. A failed connect leaves the socket open. Disconnecting while a command is waiting does not reliably tell that command's caller. The navigation-data callback is never told when the device accepts the data, and its reply is read by a second reader that competes with the live tracking loop. Each caller should get exactly one correct answer, and only one command or connection should be in flight at a time.

The command queue is a plain mutableList guarded only by the isProcessing flag. That flag is read and written from whatever thread calls processNextCommand and from the coroutine in onCommandResponse, with no locking. processNextCommand checks isProcessing and then launches. Two callers can both see false, and each can send a head command. onCommandResponse also clears the flag first and peeks the queue afterwards, which leaves a gap where processNextCommand can see the flag down and send the same head that onCommandResponse is about to chain into. I want claiming the flag to be one atomic test-and-set under the commandQueue monitor. In onCommandResponse, peeking the next entry and setting the flag to "there is a next entry" should also happen in a single locked step. If processNextCommand claims the flag and finds the queue empty, it has to release the flag, or the queue stalls. All queue accessors should take the same lock so the list is never modified concurrently. I am not moving the whole queue onto the scope thread, because processNextCommand is called from outside and the locks are the smaller change.

In connect, the isConnecting check happens before scope.launch, but the flag is only set inside the coroutine. A second call that arrives before the coroutine runs passes the guard. I set isConnecting before launching, and the existing finally still clears it. If socket.connect() throws, nothing closes the socket. I wrap the call, close the socket on failure while logging any IOException from close, and rethrow so the existing handler still reports CONNECTION_FAILED.

disconnect answers a pending head command by calling onCommandResponse. That launches a coroutine that peeks the queue later. By then clearCommandQueue has already run, so the caller probably never hears back. If something is still queued, that coroutine could even chain into processNextCommandInternal on a dead link. Dequeuing the head myself and invoking its callback directly with CONNECTION_FAILED is deterministic, and it does not touch the chaining logic.

Navigation data is written straight to outStream. After the write, a coroutine calls receiveResponseSync on inStream and throws the result away, so a successful send never reaches the callback. That read also competes with the live tracking monitor loop for the same bytes. The monitor loop already strips the two sequences in sequencesToRemove from the stream. These are probably the NAV success and failure replies. I store the callback in a volatile field before the write and clear it if the write throws. In the loop, I compare sizes before and after each removeUnwantedSequence, and when a sequence was actually removed I report the reply: success if it was the first sequence, and COMMAND_ERROR otherwise. Reporting reads and nulls the field first, so each callback fires at most once. I need to confirm the order of sequencesToRemove, because success depends on the first entry being the positive reply. A new send overwrites an unanswered callback, and that one is then never called, which I should keep in mind.

processNextCommandInternal still sets isProcessing = true itself. The caller has already claimed the flag, so the assignment is redundant but harmless, and only its comment needs updating. The doc comments for the flag and for disconnect need updating too.

Tests should cover several things. Two concurrent processNextCommand calls must send exactly one command. A queued batch must still run back to back, and the flag must end up false once the queue drains. Two quick connect calls must open one socket, and a failing connect must close its socket. disconnect with a pending command must invoke that callback once with CONNECTION_FAILED. A NAV send must get NO_ERROR when the first sequence shows up in the stream and COMMAND_ERROR for the other, with neither firing twice.